Some local variables in the SD-card history screen have generic names that say nothing about what they hold. There is `intent2` for the history-opened broadcast, and there are two different loops that both name a JSON element `obj`, one for recorded files and one for day folders. Reading these spots means tracing back to work out what each variable is. Please give them descriptive names so the intent of each block is obvious. Behaviour must stay exactly the same.

The screen's setup code builds an Intent for DoorbellApplication.ACTION_HISTORY_OPENED, puts the first device's serial under "sn", and broadcasts it. That Intent is called `intent2`. The name suggests a second intent somewhere, but none is in play in that block. Further down, two parsing loops each pull a JSONObject named `obj`. The first reads "name", "size" and "du" for each recorded file and builds HistoricalMsgForSDCard entries. The second reads only "name" from the "files" array, treating each entry as a day. The shared generic name hides that these are different kinds of records.

I'll rename them to `historyOpenedIntent`, `fileJson` and `dayJson`. Each name says what the thing is: the broadcast that announces the open history, a single file's JSON, and a single day folder's JSON. All three are local to their block or loop body, so there is no shadowing risk and nothing outside refers to them. Every use sits right next to the declaration. I'll change only the variable names and leave the JSON keys, the "sn" extra and the loop logic alone. I also won't touch the other generic names nearby, like `temArry` and `jsonObj`, so this change stays narrow.

Because nothing observable changes, no new test is really needed. At most, existing coverage of the broadcast extra and the file and day parsing should still pass unchanged. Compiling is the main check that no leftover reference to the old names remains.